Several dialogs built on BaseDialogFragment no longer match how that base class and CallCoreManager now expose their members: the log tag, the dialog configuration and the call-state flags. StartGroupCallDialog and related dialogs should read them the way they are now provided, so the module builds and the group-call guards keep behaving exactly as before.

Right now requestGroupCall() in StartGroupCallDialog logs through the logTag property and reads the call-state flags through CallCoreManager.getIsStartCall() and getCallEnded(). If a call is in progress, or the post-call result flow is open, it shows the "当前通话流程未结束…" toast and returns. CallCoreManager probably now exposes these as Kotlin properties, isStartCall and callEnded, which still hold values read with .get(). BaseDialogFragment probably provides the tag through a getLogTag() function rather than a property. So the old call sites should no longer resolve. I will call getLogTag() and read the two flags as properties. I am not wrapping anything new or adding a local logTag: the goal is to follow the base class, not to hide it.

The guard order, the toast text and the early returns stay the same. Nothing in this method may call answerAction or the listener when a guard trips. The same update applies to GroupCallWorkingTableDialog, DirectCallDialog and GroupCallDialog. In GroupCallDialog.initArgs, height, dimAmount and the two cancelable flags become calls to setHeight, setDimAmount, setTouchOutsideCancelable and setDialogCancelable. Tests should check that each flag, when set, shows the toast and stops there, and that the flow continues only when both flags are false.